Some local names in the booking-products screen no longer describe what they hold, which misleads anyone reading the code. The lambda parameter that carries a product's full description is named twoFlats. The parameter of openAncillaryActivity is called additionalLuggage, even though the method also handles meal ancillaries. The lookup in getBookingProduct also goes through a throwaway local. The names should match their contents, and behaviour must stay exactly the same.

In getBookingProduct, the product is stored in a local val called product, and that val is used only for a product?.let block. Inside that block, the fullDescription value is bound to a parameter named twoFlats. I can't tell where that name came from, and it says nothing about the value. openAncillaryActivity takes an AncillaryProduct named additionalLuggage, but its when expression maps both "airflow.ancillary.baggage" to 1 and "airflow.ancillary.meal" to 2, and it throws IllegalArgumentException for anything else. So the name describes only one of the cases it handles.

I plan to chain getProduct(type)?.let directly and drop the extra local, since nothing else reads product. I'll rename twoFlats to fullDescription so it matches the property it holds, and rename additionalLuggage to ancillaryProduct throughout the method, including the exception message template and the getIntent call. Renaming inside the let keeps the early return null for inactive products and keeps the "\n\n" separators as they are. I'm keeping the structure and not reworking the StringBuilder logic, because the goal here is readability, not behaviour. The same kind of cleanup applies in SelectSeatsActivity, where currentSegmentId really holds the next segment index.

The request codes 1 and 2 must stay the same, because the comment says onActivityResult depends on them. Callers pass the argument by position, so the parameter rename shouldn't break them, though any named-argument call sites would need a check. Existing tests should pass unchanged. At most, I'd pin down that the product text keeps the full description after the short description, that inactive products still return null, and that baggage and meal still map to codes 1 and 2.